The request-signing interceptor calls logging and string helpers with unclear names: a one-letter class `d` with method `a`, and `h.u` for what looks like a prefix test on the URL path. Nobody can tell at a glance what these do, and they tie the class to helpers the rest of the code is moving away from. The interceptor should log through the project's standard logging utility and use a plain leading-slash check. Signing, and what gets logged, should not change. The token and response-logging interceptors need the same cleanup so all the interceptors read alike.

Today `SignatureInterceptor` logs three diagnostic messages through `d.a(tag, message)`: the length of the signature array, the path, strArr and method passed in, and the sig, sigTime and sigVersion that come back. In `generateSignature` it takes `url.encodedPath()` and strips one leading character when `h.u(path2, "/", false, 2)` is true. The trailing `false, 2` probably means "case-sensitive, with the optional parameter left at its default", so the call is most likely just a starts-with check on "/". The imports `l.e.a.a.d` and `m.u.h` say nothing about what they do, and that is the whole problem: the behaviour is simple, but the names hide it.

I'll route the three log calls through `LogUtils.d`, keeping the same tag string and message text. `LogUtils.d` probably takes its arguments as varargs content, so "RequestSecurityInterceptor" may show up inside the logged content instead of as a logcat tag. That is acceptable for diagnostics, but it needs a look if anyone filters logs by tag. The prefix test becomes `path2.startsWith("/")`, which is case-sensitive like the old call, followed by the same `substring(1)`. Only one slash is removed, and a path without a leading slash passes through untouched, as before. Once the imports go, nothing else in the file should still reach for `d` or `h`, and I need to confirm that before removing them.

The same cleanup applies to `TokenInterceptor`, which must keep masking the token as "***" or "", and to `ResponseLogInterceptor`, whose `.com` substring and JSON dump need plain equivalents. A test should pin down that "/a/b" reaches `SigEntity.generatorSig` as "a/b", that "a/b" is unchanged, and that "//a" loses only its first slash. It should also check that a POST with a FormBody still carries the three appended fields.